The rewards tab in the marketplace screen only holds two static panes, "offers" and "mine", which a tab bar toggles by hiding one and showing the other. The tab never loads the market itself: offers and the user's purchased vouchers and lots don't refresh when the tab comes back into view, and there is no way to pull down to reload. Users should see three separate pages: offers on sale, their vouchers, and their lots. They should switch between them by swiping or with three switches. The data should be fetched again whenever the tab is shown or pulled down.

Today the fragment inflates fragment_marketplace, looks up two child views by id (fragment_marketplace_offers and fragment_marketplace_mine), and adds two tabs to a TabLayout. Its selection listener flips the two views between VISIBLE and GONE. Nothing in the fragment triggers a fetch. Whatever data the panes show depends on something else having loaded MarketplaceCache earlier. "Mine" is also a single pane, while vouchers and lots really need their own lists. The underlying problem is that there is no page structure and no refresh hook.

I'm replacing this with a ViewPager that holds three views I build in code: OffersView, MyVouchersView2 for vouchers, and MyVouchersView for lots. The layout should expose a view pager, three switches and a SwipeRefreshLayout, which I reach through a FragmentMarketplaceBinding rather than findViewById. The layout file itself has to change to match, and that still needs doing alongside this. The test I'm writing looks the pager up as R.id.fragment_marketplace_viewpager, so the pager must keep that id.

A plain PagerAdapter over a fixed list of three views is enough. The pages are ordinary Views, not fragments, so a FragmentPagerAdapter would be the wrong fit. isViewFromObject compares by identity. instantiateItem adds the page to the container and returns it, and destroyItem removes it. Because the views live in a list the fragment owns, a page that the pager drops and later re-adds is the same instance, and its state survives. I keep the switches in sync both ways. Tapping a switch sets currentItem, and onPageSelected re-checks exactly the switch at that position. Each switch is made checkable, and only the first starts checked, which matches page 0 as the initial item. Whether the switch type supports isCheckable the way I expect is worth a quick check.

For refreshing, a private refresh() calls the four MarketplaceCache fetch…IfNeeded methods (available vouchers, available lotteries, purchased vouchers, purchased lotteries) and then offers.refresh(). It runs from onResume and from the swipe listener. I clear isRefreshing right away instead of waiting for the fetches. The IfNeeded variants probably return without a callback, so there is nothing to wait on, and the spinner would otherwise hang. The catch is that the pull-down gives almost no visual feedback. One edge case: offers, vouchers and lots are lateinit and are assigned in onViewCreated. onResume always comes after view creation, so refresh() is safe there. Only offers gets an explicit refresh. The voucher pages presumably watch the cache themselves, and that needs confirming in MyVouchersView2 and MyVouchersView.

The old tab strings, marketplace_tab_offers and marketplace_tab_mine, and the TabLayout import may become unused. I'll check whether anything else still references them before cleaning them up.

The tests should pin down that the offers page, found inside the view pager, lists the served lottery first and then the vouchers in server order. Tapping the lottery row should start LotteryDetailsActivity with its LOTTERY_ID, and tapping a voucher row should start VoucherDetailsActivity with its VOUCHER_ID. A bought voucher should appear on the MyVouchersView2 page and open its code screen through PurchasedVoucherActivity. Since the pager attaches pages lazily, the tests find the pages among the pager's children and idle until the rows arrive. That also shows the onResume fetch actually fills the lists without anything else having warmed the cache.